The contact list still loads avatars through the in-house image loader, while the rest of the app is moving to Universal Image Loader. Running two loaders side by side means two caches and two sets of option builders to keep aligned, so the contact list should use the same loader with the same behaviour as before: default portrait while loading and on failure, memory and disk caching, EXIF handling and RGB_565 bitmaps. The customer-service account should also be recognised by its uin, 10000, so that its row shows the fixed service icon and never loads an avatar from the network.

Right now `ContactAdapter` builds a `DisplayOptions` through `DisplayOptionsBuilder`. It uses `placeholderImage` and `errorImage` set to `default_lele_portrait`, memory and disk caching, `considerExif(true)` and `Bitmap.Config.RGB_565`. `getView` passes these options to `ImageLoader2.getInstance().displayImage` with a null listener. The row for the service account is picked by comparing `contact.getUserId()` with "10000", and that row gets `icon_lele_service`. The adapters around it (`RoomMemberAdapter`, `TuiboAdapter`, `ChatImageLogic`) are being moved to `com.nostra13.universalimageloader.core`, so this adapter is one of the last holdouts on the old loader.

I will move it onto `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` and keep the options the same. The mapping is `showImageOnLoading` for the placeholder, `showImageOnFail` for the error image, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig(RGB_565)`. The old options here set no empty-URI image and no view reset, so I leave out `showImageForEmptyUri` and `resetViewBeforeLoading`, even though `RoomMemberAdapter` and `TuiboAdapter` use them. Adding them would change behaviour. I could keep a thin `ImageLoader2` wrapper over the new library, but that keeps a second API alive for no gain. The four-argument `displayImage` with a null listener maps directly.

For the service account I will compare `contact.getUin()` with "10000" instead of the user id, because the uin is the identifier the service account is known by. The avatar URL for every other contact is still built from `getUserId()` and `getAvatarKey()`, and the tag is still set to that URL. I also need to check that `getUin()` is always filled in for `FriendInfo`. If it can be null, the `equals` call will throw, which the old user-id check also risked.

Outside this file, Universal Image Loader has to be initialised once with a configuration before any `getInstance().displayImage` call. That probably happens in the app class, but it still needs a look. A test should check that a contact with uin "10000" gets the service icon and causes no load. Every other contact should trigger a load of its avatar URL with the portrait shown while loading and on failure.